The trim editor screen opens a recording and its view model loads it, but the screen shows nothing to work with. There is no waveform, no way to pick the part of the memo to keep, and no way to save that part. Someone who opens a memo to trim it cannot trim it. The screen should show the recording's waveform with a start handle and an end handle. Moving the handles should set the selection. The playback position should appear over the waveform. A Save action should crop the recording to the chosen range and store it as a copy.

Right now trimEditor reads the audioId argument and builds the AudioEditorViewModel through the delegating factory. It starts the load effect with RecordingActions and then returns. The view model already exposes a waveform state, a trim state flow holding a TrimSelection, a position state holding PlaybackProgress, and an onEvent entry point that accepts editor events. The screen uses none of these, so the feature has a complete back end and no front end.

I plan to collect the three states with y0.q_2.l and pass them to the existing RangeWaveformSlider as lambdas: amplitudes, selection start, selection end, and playhead fraction. Passing lambdas keeps each read inside the slider and avoids re-reading the values at the call site. The fraction needs a small helper on PlaybackProgress. It divides the position by the duration when isReady is true and gives 0 otherwise. That guards against dividing by a zero duration before the player knows the length. The handle callbacks send TrimStartChanged and TrimEndChanged with the new float. The slider's finish callback sends SeekToTrimStart so playback realigns with the new start. The colours come from the Cupertino colour set, using tertiaryLabel, label and trim. Save is a LinkButton in the accent colour with the action_save string, and it sends SaveRecording. A small event helper that calls onEvent and returns unit keeps the lambdas short. I would rather route everything through onEvent than call view-model methods directly, because the view model's existing API is event-based.

For edge cases, the fraction stays at 0 until the duration is known. I am leaving clamping of the handles, and keeping start below end, to the slider and the view model, and I probably need to confirm that the view model enforces ordering.

The test should drive the real slider in the running activity. On a 200px-wide slider it drags the start handle from 0 to 50 and the end handle from 200 to 100. Then it checks that the trim flow equals TrimSelection(0.25, 0.5). Next it clicks Save, waits for the SAVE_EDIT_ITEM_WORKER work to finish, and checks that a new MediaStore row exists holding only frames 20 to 39. To support this, the ADTS recording fixture moves out of AudioEditorViewModelTest into a shared internal insertAdtsRecording, along with the frame helper, so both tests can use it.